A daily challenge cannot be won by actually playing it. When a player clears the last target layers, the level does not end and the challenge's end page never appears. The tests hide this because they write the end by hand and dispatch the level's end themselves, both for a win and for a loss. I want the real game flow to finish a challenge. Clearing its last layers should win it and show the challenge end page. The engine's game over should show the failed page. The tests should prove both outcomes through the board, not around it.

Today the win test in DailyChallengeTest calls `play`, then runs `applyConst` on the scene session inside `runBlocking`, then calls `assertEndPage`. That helper itself runs the Repository's `dispatch` by hand and then waits up to 10 idles for a GameEndContainerController. The loss test does the same with `sendNative`. So the engine never decides that a challenge is over. The tests pass while a real player who clears the row gets no end at all.

The win is missing in GameResultLambda. At the end of a clear's animation it strips one layer per cleared cell, publishes the board and ends the move like any other: the fill counter, then `dropSink`. Nothing there notices that a challenge's remaining layers have reached zero, so the win path through GameLogicModule to GameStartCollector never fires.

I'll add a check at the end of that lambda. It triggers `dropRowSource` only when three things hold: the mode is `ChallengeMode.CHALLENGE`, at least one removed block had a stack above 0, and `dropHandler`'s `totalScores` is exactly 0L. Requiring a removed layered block probably keeps a later clear of plain blocks, with the count already at zero, from signalling the win again. A null handler value or a null stack counts as no win, and classic games are untouched.

While I'm here, the hud reset in GameScreenModel and GameController acquires its listener with `UnitConsumerLambda.instance`. ProviderLambda6, the hud pool's item, hands out SharedDefaultConfig, which is the intro pool's item and launches a bomb. That is the wrong thing for a header refresh, and it probably disturbs the board once a real game runs. I'll switch both resets to `NoopConsumer` and have ProviderLambda6 return DefaultCappedBase. The exact effect of the old item on the board still needs a look.

In the test I'll split `assertEndPage` into the manual dispatch and a separate `endPage` wait. The wait loop goes to 20 idles, since the engine's end now runs through the board's own flows. The loss test calls `endPage` directly, so I don't think anything else still needs the old helper; I'll check before removing it. A `board` helper idles up to 30 times until `ClassicGameTest.gameStore` has a tray with blocks and a default store value, then checks that nothing crashed.

The win test should pin down the bundled daily's layout: stack 1 at x 0 to 6 in row 4, EMPTY at x 7, and the `challengeScoreAmount` view showing "7". It then drags `next1` to the centre of cell (7, 4), using the board width divided by 8 as the cell size. After the drop all eight cells of row 4 must be EMPTY, the progress must read "0", and the GameEndChallengeController page must appear without any hand-written end. The calendar badge check afterwards stays as it is.

For the loss, I'll trigger the scope's RotationGameConfig, the engine's game-over signal from GameFinishInitializer. The test then waits for GameEndChallengeFailedController. Only after that does it read `roundChannel` to confirm the last round is finished and that its score matches the page's `scoreText`. The new imports are GameScreenModel, RotationGameConfig, BombCellType and GameBoard.